Logging calls across the app's activities and view models go through `com.melsanex.logging.Logger`, and different files call it in different ways: `Logger.info`/`debug`/`error` here, `Logger.logException`/`logError` in the clinical-trial search screen, `Logger.e` in the account-creation view model. The project is standardising on the `EpocLogger` class in the same package. The clinical trial detail screen should log through `EpocLogger` with the same messages at the same levels as today, so that the old logger can eventually be retired without this screen breaking or losing log output.

This activity logs in several places: the WebChromeClient's onConsoleMessage forwards console messages at info level with a "MyApplication" tag; onLinkClicked writes a debug line containing the literal string "url" rather than the url itself; the JSON helper writes a debug message about the failing key and value and then logs the exception; the JSON catches in loading and in building request parameters log the exception; onRequestFailed writes two debug lines; and the response handler logs any parse exception. All of these call static methods on `Logger`.

The need is consistency. The same move to `EpocLogger` is happening in the sibling clinical trial e-mail and search result activities, in the essential points list, and in the account creation view model. Those files show the old API was split: some places use `Logger.logException(e)` or `Logger.logError(String)`, others `Logger.error(e)` or `Logger.e(String)`. In every file, the replacement collapses both the exception form and the message form into `EpocLogger.error`, with `EpocLogger.info` and `EpocLogger.debug` kept where they were already used. This file already uses the info/debug/error naming, so the change here is probably just the import and the class name at each call site.

I could have given `Logger` new method names or turned it into a thin wrapper. But the other files rename the class rather than patch it, and mixing both here would defeat the purpose. So I swap the import to `com.melsanex.logging.EpocLogger` and keep each level and message string exactly as it is, including the odd "url" debug text. I'm deliberately not changing what gets logged, since this is a naming migration, not a behaviour change.

A few things need checking. `EpocLogger` must provide an info overload taking a tag and a message, debug taking a String, and error taking a Throwable. The two-argument info call in onConsoleMessage is the one most likely to lack a counterpart. The response handler catches a generic `Exception`, so error has to accept a Throwable or an Exception. I also need to confirm that nothing else in this file still refers to `Logger` once the import is gone, or it won't compile.

A test only needs to pin down that this activity compiles against `EpocLogger` and that logging still works. One useful check is that onRequestFailed still hides progress and shows dialog 22 after logging. Another is that a malformed trial JSON is logged without crashing. Beyond compilation, there's little else to assert.